The subscription countdown's tick handler is cluttered. It pulls in a companion reference it never uses, and it wraps every numeric literal in a redundant long cast. The clutter makes simple time arithmetic hard to read. Clean it up so it reads plainly, and keep the displayed hours, minutes and seconds exactly as they are now.

In onTick, SubscriptionCountdownTimer reads SubscriptionActivity.companion into a local and then never uses it. It also divides millisUntilFinished by literals such as ((long) 3600000) and takes remainders with ((long) 60). Because millisUntilFinished is already a long, Java promotes the plain int literals to long in each division and remainder. Dropping the casts therefore changes no result. Hours still come from dividing by 3600000 without wrapping at 24. Minutes come from dividing by 60000 and then taking the remainder by 60, and seconds from dividing by 1000 and then taking the remainder by 60. All of it truncates, which matches the existing comment's example of 90,061,000 ms showing 25 h, 1 min and 1 s.

I'm removing the unused companion local rather than leaving it in place. Nothing in the method reads it, so taking it out cannot affect the view lookups. Whether anything else still needs SubscriptionActivity.companion is a separate question this change doesn't touch. This fits the same tidy-up in the nearby SKU mapping functions and SplashProgressListener. A test should feed 90,061,000 and check for "25", "1" and "1", and feed 0 and check for all zeros.